The statistics screen no longer builds against the rest of the app. Shared pieces it depends on, the data manager and the custom tab layout view, now expose their values and click listener as Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old methods. The fragment also needs its own argument keys, visible only inside its file, like the other fragments have. The screen should compile and behave exactly as before: same preselected category, same ad units, same tab handling.

Right now StatisticsFragment calls dataManager.getLeagueCodeForActiveTournament() in the loop that preselects the active tournament's category. It calls getAdBannerUnitIdValue() and getAdMediumRectangleUnitIdValue() when building the banner and medium-rectangle ads. In tabItemsClickEvent it passes an anonymous TabLayoutClickListener to setTabLayoutClickListener(...) on the CustomTabLayoutView it looks up with requireView().findViewById. These are getter and setter calls. They need to become property access to match how DataManager and CustomTabLayoutView expose their members now. The sibling fragments and NewsDetailsActivity are moving to the same property style: adBannerUnitIdValue, adMediumRectangleUnitIdValue, and view-model LiveData read as properties.

For the tab view I assign the property with tabLayoutClickListener = object : ... through the existing safe call. If the view lookup returns null, the assignment is skipped, just as the setter call was. The body of onTabItemClicked stays as it is, including the empty-base-URL behaviour its comment describes. I still need to check whether the property setter on CustomTabLayoutView does anything beyond storing the listener. If it did, plain assignment could change behaviour. For the DataManager values, reading the property should give the same string the getter returned, so the league-code comparison in the preselect loop is unchanged.

I also give this file ARG_PARAM1 and ARG_PARAM2 as private top-level constants, the way the fixtures fragment file declares them. Making them file-private keeps the bundle keys from leaking into the package, where they would probably collide with same-named declarations elsewhere. A test should confirm the fragment builds. It should also confirm that the category matching the active tournament's league code is still preselected, that the configured ad unit ids reach loadBannerAd and loadMediumRectangleAd, and that tapping a tab still triggers the listener.